After rotation or process recreation, the date picker dialog comes back on screen but has no listener attached, so a date the user picks is silently lost. A recreated picker should close itself rather than let the user choose a date that goes nowhere.

The dialog is a DialogFragment whose class comment says it is a fragment so that it survives rotation. The fragment manager does recreate it, but mCallBack is a plain field set by the caller. It is not in the arguments bundle, so after recreation it is null. The dialog then shows again, and when onDateSet runs it probably has nothing to pass the date to. Persisting the callback is not realistic because it is an arbitrary listener, and asking every caller to re-attach after recreation is more involved. So I make a recreated instance remove itself.

In onCreate, if mCallBack is null, I call setShowsDialog(false) so no dialog window is built in the meantime. Then I call dismissAllowingStateLoss, because this can run during state restoration, where a plain dismiss could fail. The class comment also has to change so it no longer promises survival across rotation. A test should check two things. First, a freshly shown picker with a callback still delivers the date. Second, after an activity recreation the fragment is gone and nothing is shown.